The waveform and controller screens of the Bluetooth tool have no automated tests, so a regression in either would go unnoticed. For the waveform view (the "波形" button), the checks should confirm that incoming lines split on commas, semicolons, spaces or tabs are all read, that the per-channel statistics are right, and that pause, clear, zoom in and zoom out behave. For the controller view ("控制器"), they should confirm that nothing is sent until it is switched on, and that joystick moves then send correct text packets and correct HEX frames, checksum included.

The existing screen tests connect a classic socket through Robolectric shadows. They click the tab buttons and read what the app writes through the shadow's output sink. The byte-reading helper waits until at least a given number of bytes are available. That works for fixed-size payloads, but controller packets change length with the joystick position, so I can't know the byte count in advance. What I need is a reader that keeps appending from the sink until enough CR LF endings have arrived. It should return each complete packet with its terminator still on, which makes the regex checks honest about framing.

For the waveform I feed four lines to the socket's input feeder, each using a different separator: comma, semicolon, space and tab. The first line carries a fifth value, 999. The screen should report "点数: 4" and should not show a "CH5" row, which pins that extra columns are dropped. CH1 gets 100, 10, 5 and 1.9, so its statistics line pins the minimum, the maximum and an average of 29, along with a current value of 1 for the 1.9 input. I'm asserting that exact text, so the display formatting of fractional values is locked in too. CH4 runs 80, 40, 8, 4 and gives an average of 33, which covers the last channel.

Pause needs a negative check. After clicking pause and feeding another line, I wait for idle and sleep briefly. The count must still be 4. Without the delay, a background reader could append after the assertion has already run. After resume, a fresh line should take the count to 5. Clear should bring it to 0 with the default Y range of 0 to 100. One zoom in gives 10 to 90, and two zoom outs from there give -12 to 112. That fixes the zoom step arithmetic in both directions, including going below zero.

The controller is harder because the joystick is a drawn gesture area, not a semantics node. I find the stick label by text and take a point a fixed 74dp below the label's bottom as the stick centre. That offset is tied to the current layout, so it will need updating if the layout changes. Then I press, move up and to the right in two steps, wait for idle, and only then release. If I release in the same gesture, the re-centring on release could be composed before the moved position, and no non-zero value would ever be observed.

Before the enable toggle is switched on, a drag must write nothing, and the existing empty-sink check covers that. Once the toggle is on, dragging the left stick must produce a text packet of two positive integers followed by "0,0", since up-right means both axes are positive and the right stick sits at rest. After switching to HEX and dragging the right stick, the frame should match the AA 55 header, four value bytes, a 00 byte, a checksum byte and the 55 AA trailer. The right stick bytes must fall within 1 to 100, and the checksum must equal the low byte of the sum of the four value bytes.

Only this test class changes, plus a few imports for offsets, dp, root touch input and the toggleable matcher. If any of these assertions fail against the current screens, that points to a real behaviour gap to look at, not a reason to loosen the test.